The URL helpers in ApiUrls have misleading names. The method that builds web page and configuration URLs is called "eu", but it actually reads the trading cluster API address from the server configuration and is the general site base, not anything region-specific. The method named "root" builds from the trading cluster websocket address, not from any root setting. The names make call sites hard to read and invite misuse. I want them named for what they return, with every caller and test updated and behaviour unchanged.

Today euEndpoint() returns currentSource().getTradingClusterApi(), and getSiteUrl() already calls it. So the "eu" label is out of step both with the data it reads and with the public getSiteUrl name. rootEndpoint() reads getTradingClusterWebsocket(), and the doc comment on rootUrl has to explain that it is not a separate root setting. That comment is a sign the name itself is wrong. I'm renaming euEndpoint/euHttpUrl/euUrl to siteEndpoint/siteHttpUrl/siteUrl and rootEndpoint/rootUrl to websocketEndpoint/websocketUrl. I'll trim the comment now that the name says what it means. I'm not adding aliases or deprecated shims: keeping the old names alive would keep the confusion, and the callers look internal.

The callers then follow. FaqScreen, TransactionsNav, VerificationFlow, AccountPage and ConfigRepository build page or config URLs through euUrl and move to siteUrl. WebSocketManager's MESSAGE_OPEN uses rootUrl("echo/websocket") and a local named rootUrl, which I'll rename to url. In AccountPage the constant profileKey is really a URL, so it becomes profileUrl. Several of these constants are resolved once at class load, which I'm not changing, but whatever else references them still needs a look. The other files that change will need the same renames.

Tests: in WebScreensTest the calls to onPageFinished, shouldOverrideUrlLoading, pushEntryToHistory and the lanterel onPageStarted all switch to siteUrl. Their assertions about splash, back navigation and external intents stay as they are, since the built URLs are identical. SignInTest's check that every helper's URL starts with the mock server base should cover siteUrl and websocketUrl, and StartTest's regframe prefix check uses siteUrl. Since this is a pure rename, those existing assertions are what should pin down that nothing moved.